The background task that fetches the user's file list in files_getlist is named CreateNewProduct, a leftover name with nothing to do with what it does. This misleads anyone reading or debugging the file-list request. The task should carry a name that says it retrieves the file list.

In files_getlist, the constructor stores the app user and the listener, then starts an inner AsyncTask. On Honeycomb and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions it uses plain execute(). That inner class is called CreateNewProduct, though its job here is fetching the file list, so the name is wrong. I'll rename it to GetFileListTask and update both places that construct it. The class body, its AsyncTask<String, Void, String> signature, onPreExecute and the choice of executor all stay as they are.

This is a pure rename and behaviour does not change. Since the class is package-private and inner, other files are unlikely to refer to it, but I'll still search the project for CreateNewProduct to make sure. No new test is needed beyond checking that the build still compiles and that the file list still loads on both API branches.